Tapping through the export dialog to the mail screen breaks when a plan's name, selected subjects, batch number or creation time contains characters such as slashes, spaces, question marks or percent signs. Navigation fails or the wrong values arrive. These fields should reach the mail screen intact.

Right now ZhiYuanBiaoList builds the "mail_screen/…" route by interpolating item.name, item.selectedSubject, item.batchNo and item.createTime straight into the path. A name containing "/" adds extra segments, so the route stops matching its pattern. Characters like "?", "#" or "%" get read as query, fragment or escape syntax. A createTime with spaces or colons, or a selectedSubject with separators, is probably affected as well. The id, score and the two literal zeros are numeric and need no treatment.

I'll wrap each free-text value in android.net.Uri.encode before building the string. Navigation decodes path arguments when it reads them, so the destination should get the original text back. Encoding the whole route would be wrong because the separating slashes must stay literal. I still need to check that the mail screen reads these values through the normal navArgument mechanism rather than decoding them a second time. An empty string still becomes an empty segment, just as before. A test should navigate with a name like "a/b?c%" and assert the mail screen receives exactly that string.